The view that subscribes to its view model's item and event streams calls its composite disposable and the streams through short names whose meaning is unclear (d, j0, f). I want it to use the standard RxJava calls so a reader can see when subscriptions start and are released.

Today observeItems and observeEvents wrap their subscriptions in calls to disposables.d, and the streams are subscribed through j0, while onDetachedFromWindow calls disposables.f before the super call. From context these appear to be add, subscribe and clear, though I still need to check where these names are defined. They may be extension helpers elsewhere that become dead once nothing calls them. I will replace them with add, subscribe and clear, keeping the same method reference for scrollToCurrentStory and the same lambda for items. I am choosing clear rather than dispose on detach on purpose. Clear releases the current subscriptions but leaves the container usable, so a view that is detached and attached again can register new ones. Dispose would make every later add drop its subscription without warning.

A test should attach the view and check that items and events are observed. After detaching, the upstream subjects should have no observers left. After attaching again, the streams should be observed once more.